In the "Mine" screen's click handler, the release button reads the logged-in user from the session into a local named `userInfo2`, right beside a field called `userInfo`. The numbered name makes it look like a stray copy of the field, which makes the daily publish limit and routing logic harder to follow. I'd like the local to have a name that says where it comes from, with no change in behaviour, in line with the numbered-name cleanup going on elsewhere.

When the release button is tapped, the handler first checks the `userInfo` field: the source must be non-empty and either audit status must equal "2". Then it reads a second user object with `UserSession.getUserInfo(getActivity())` into `userInfo2`. That object drives the daily limit. When `sToday_publishNum` is non-empty, the source equals "1", the parsed count equals `iReleaseSchemeNum`, and the expert code equals "001", it shows the `str_release_remind_number` toast and returns. The same object then decides whether `ReleaseAthleticsActivity` is opened. The nearby comment already says this object is re-read from the session rather than taken from the field. The suffix "2" hides that difference and invites someone to "simplify" it back to the field. I'll rename it `sessionUserInfo`, which records where the value comes from, and update the comment to match.

This is a rename only. I won't switch these checks to the field, because the two objects may differ after a session refresh, and that would be a behaviour change. The branch taken when there is no user also assigns the same kind of local and never uses it. I'll rename it there too so both spots read the same. Whether to delete that dead assignment deserves its own look. The same numbered-name cleanup is happening in the competition and search-result click listeners. There is nothing new to test. Existing coverage of the limit toast and the "001" launch should pass unchanged, and a compile check confirms no stale `userInfo2` reference is left.